Searching the dictionary list is unreliable. The filter works on a background thread, but it swaps the list the adapter is showing before the main thread publishes the results. The displayed list should change only when results are published, on the main thread.

Today performFiltering in DictAdapter writes its result straight into the adapter's alfiltered field, both in the empty-query branch and probably in the else branch as well. publishResults then assigns that field again on the main thread and notifies. On a real device performFiltering runs on a worker thread. So RecyclerView can ask for getItemCount or bind rows while the list has already changed under it and no notification has gone out yet. That can cause inconsistency crashes or stale rows. Robolectric runs the whole filter inline, which hides the problem. My fix is to declare a local alfiltered inside performFiltering, so the method builds and returns its result without touching the field. publishResults stays the only place that sets the adapter's list, on the main thread, before notifying. I considered adding locking, but keeping the worker thread off shared state is simpler.

The empty query still hands back al itself rather than a copy, and that is fine because the worker thread no longer assigns it to the adapter. I need to check that the else branch and the FilterResults values now use the local list. MeanAdapter has the same pattern and needs the same local list. A test should call performFiltering alone through reflection with "P" and check that getItemCount is still 12. It should then check that the normal search gives Apple and Peace, that an empty query brings back all 12, and that "xyz" gives 0.